Our item binding base classes extend an unclear superclass, androidx.databinding.e_2, instead of the standard data binding base class. That makes them hard to read, maintain and integrate with normal data binding. They should extend ViewDataBinding and pass its constructor arguments in the order it expects.

BaseItemBinding currently extends androidx.databinding.e_2 and calls super(0, root, null). The comment describes this as passing 0 and no component. The name e_2 says nothing about what the class is. Switching to androidx.databinding.ViewDataBinding gives these bindings the real base type. Its constructor takes the bound component first, then the root view, then the count of observed fields. So the call becomes super(null, root, 0), with the same meaning: no component, no observed fields. Keeping 0 and null swapped would either fail to compile or silently mean the wrong thing, so the order has to be right.

The same swap is needed in every sibling base binding that uses e_2, including BaseAvatarBinding, AdBaseBinding and LoadingAdsBinding. LoadingAdsBinding's static bind helper should also use ViewDataBinding's bind(null, view, layoutId) instead of the unclear b_2 helper. The field assignments stay as they are. A test should inflate an item layout and check that actionView, iconImage, titleText and subtitleText are non-null and that getRoot returns the view passed in.